The event the rank list fragments post on the bus to close the rank dialog is a bare class named EmptyMarker. The name says nothing about its purpose, so readers cannot tell who posts it or what it triggers. It should be renamed after what it does, without changing any behaviour.

In LiveRank3ListFragment, the click handler posts an EmptyMarker whenever an activity exists, whether or not it showed the member detail dialog. Its own comment says the event goes out even when no detail dialog was shown, and that the rank dialog dismisses itself on it. The rank dialog fragments subscribe to EmptyMarker and call dismissAllowingStateLoss. The class has no members, so its whole meaning is its type. A generic "marker" name makes the bus flow hard to follow, and it invites reuse for unrelated purposes that would close rank dialogs by accident.

I'm renaming the class to DismissRankDialogEvent rather than adding a new type beside it. A second type would leave the old one around with no clear role. Because subscribers dispatch on the class, every poster and every @Subscribe parameter has to change together. That covers the other rank list fragments and the three rank dialog fragments, including their comments. If any site is missed, the build fails, since EmptyMarker no longer exists once the class is renamed. A test should check that posting the event still dismisses a registered rank dialog, and that LiveMultiAudioRank2DialogFragment still ignores it while paused.